In the meisai ichiran CSV, a keikaku user's planning cost currently appears twice: once in the 52 block and once in the 55 block. It should appear in exactly one planning block. That block is 55 when the record's own syurui is 55 or when the office does not offer 52, and 52 otherwise. The totals row is also wrong today. For 52 to 55 the burden and subsidy cells print blank, yet their amounts still go into the sums. The totals should match what is printed.

Right now the guard on each syurui block accepts syuruiCode 52 or 55 whenever meisai.user.keikaku is true. So when both columns exist, a keikaku user gets the same riyouNissuu, kyuhuTanisuu and souHiyou printed under 52 and again under 55, and the values are added into sumList twice. The plan is to compute a single target code per record. It is 55 if meisai.serviceSyuruiCode is 55 or if Main.office.syuruis does not contain 52, and 52 otherwise. Only that code takes the keikaku branch. The direct match on meisai.serviceSyuruiCode == syuruiCode and the souHiyou != 0 condition stay as they are. I pick the target inline rather than just dropping one of the two codes, because an office may list only 55, and then the planning cost must still land somewhere.

The second problem is in the sums. For 52 <= syuruiCode <= 55 the burden and subsidy cells print as "". Even so, ketteiRiyousyaHutan and joseigaku are still added to sumList, so the totals row shows amounts that never appear in the column. I make those two additions contribute 0 inside the same range. kyuhuhi, which comes from keikakuhi for planning records, is still summed as before. The comment above the print also needs rewording so it no longer says the values are added.

Tests should pin down several cases. A keikaku user whose record is not 52 or 55, at an office that lists 52, should show the block under 52 and not under 55. The same user at an office without 52 should show it under 55. A record whose serviceSyuruiCode is 55 should land in 55. The 52..55 columns of the totals row should have zero burden and subsidy, while the totals for other syurui stay unchanged.